On the study screen where a word is shown from the list, the word itself and its meaning never appear; those fields stay blank, although the pronunciation and sound still work. The speaker icon also misbehaves. After a sound finishes it is forced back to black every time the screen resumes, and this piles up over repeated plays. The data observers are tied to the fragment rather than its view, so they can fire against a stale or destroyed view after it is recreated. The word and meaning should display, and the icon and observers should behave correctly.

In setContent, the list-item branch reads item.vocabularyObject?.wordsCode as a bare expression and does nothing with it. So tvAnswer and tvMeans are never filled for list mode. I'll assign wordsCode to tvAnswer. For tvMeans I'll use wordsName, falling back to an empty string when it is null, and add a newline plus translation only when translation is not null or empty. That way there is no literal "null" and no trailing blank line. The other fields in that block, such as the pronunciation URL handling, stay as they are.

The icon reset runs after model.repeatSound1 when tvPhonetic exists. Today it launches a coroutine on the view lifecycle scope and calls repeatOnLifecycle(RESUMED). That sets the icon to black on every entry into RESUMED for the rest of the view's life, and each completion adds another such collector. That clearly isn't what's wanted: the reset should happen once. launchWhenResumed keeps the useful part, which is that a completion in the background waits and applies the icon on return. It then finishes instead of repeating. It is deprecated, but it fits this one-shot need without adding more structure. I'll update the comment to say "once". Its scope is still viewLifecycleOwner's, so it is cancelled when the view is destroyed. The viewBinding?.let guard stays.

The observers on model.fxcydcda and model.contentSuccess currently use the fragment itself as owner. That outlives the view. After a view is recreated, the old observers stay registered and can touch viewBinding.root or other views from the wrong binding, and new registrations stack on top. Switching both to viewLifecycleOwner ties them to the view. This assumes the registration point runs after the view exists, which seems likely given the code already uses viewBinding there, but I should confirm it in BaseFragment. A test should check three things. First, a list item with and without a translation gives the expected answer and meaning text. Second, the horn icon is reset once after completion, including when completion happens while paused. Third, recreating the view does not deliver contentSuccess twice.